The config class has accumulated redundant surface, and its file-saving code is fragile. It re-exports the chat service's broadcast action under a second name, and it has two getters that return the same parameter map. Saving a received or sent file to the public Downloads folder copies bytes by hand, and if the copy fails partway it leaves the source and destination streams open. Please trim the duplicates so each thing has one name. Saving a file should keep behaving the same for the user: pick a free "(n)"-prefixed name, copy the file, and show the success toast with the saved path or the error toast.

Today `AppConfig` defines `ACTION_EVENT` as nothing more than `ChatService.ACTION`, and `BaseActivity` builds its `IntentFilter` from that alias. A second name for the same action invites drift, so I want the activity to register on `ChatService.ACTION` directly and the alias to go. `getValues()` likewise returns the same `extras` map as the getter just above it. I'll remove it, but I still need to search the project for callers of both `ACTION_EVENT` and `getValues()` and move them to the remaining names.

`FileSaver.saveFile` resolves the Downloads directory with `Environment.getExternalStoragePublicDirectory`. It probes `dest.exists()` while prefixing "(1)", "(2)" and so on, for as long as the name is taken and `i < 300`. It then calls `mkdirs()` and copies in 4096-byte chunks. The streams are closed only on the happy path, so an exception during the read or write leaks both. That method is also deprecated on newer API levels. The project already pulls in blankj utilcode, so `PathUtils.getExternalDownloadsPath()` gives the same folder as a string. `AppLogger` appears to have `exists` and `copyFile` helpers, so I'd rather reuse one copy routine than fix a second hand-written one. Switching `dest` to a string also means the toast concatenates `dest` itself instead of calling `getPath()`.

Several things need checking. The old code called `dir.mkdirs()` before copying, so I must confirm that `AppLogger.copyFile` creates missing parent directories and closes its streams on failure. If it doesn't, saving into a fresh Downloads folder would fail where it succeeded before. The free-name loop keeps its bound of 300 attempts. If every candidate is taken, it still falls through with the last name, same as now. Whatever `copyFile` does with an existing destination then decides the outcome. I should also confirm that `copyFile` reports failure as `false` rather than throwing, because `saved` drives which toast appears.

Tests should cover these cases. A file saved with a new name lands in Downloads under that exact name. A second save of the same name gets the "(1)" prefix. The success toast shows `s_tip_saveok` followed by the full path. A missing source file yields `s_tip_saveerror` and a `false` return. The receiver test in the activity base should keep receiving service broadcasts after it registers on `ChatService.ACTION`.